CallbackDispatcher still carries two id branches, 7 and 23, that belong to screens this tree does not build. Branch 7 configures a refill alert dialog on ShampooRefillAlertFragment. Branch 23 opens a profile from ChatBotCharacterDetailFragment. They pull in imports for classes this tree lacks or whose members it lacks, so the dispatcher is harder to compile and read. I want those two branches gone from the main dispatcher but kept verbatim alongside the other branches already set aside for that other set of screens. Nothing that runs in this tree should change.

Today the `when` in CallbackDispatcher handles id 7 as follows. It casts the input to AlertDialog.Builder and the owner to ShampooRefillAlertFragment. It sets the title and message strings and a negative button, makes the dialog non-cancelable, and binds the positive button to a CustomTokenKakaoSignIn bound to that fragment. Id 23 casts the input to View and the owner to ChatBotCharacterDetailFragment, reads `viewModel.user`, and calls `goToProfile` with the user's id or null. These two branches are the only reason the file imports CustomTokenKakaoSignIn, ChatBotCharacterDetailFragment, ShampooRefillAlertFragment and User. They name classes or members this tree does not have, which is the same condition that already sent ids such as 2, 5, 9 and 28 into the side file.

I will not patch the branches to compile, for example by stubbing the missing fragments. The side file is the established home for exactly this case, and the task wants the code kept verbatim, not rewritten. So I move both branches unchanged, append 7 and 23 to that file's list of moved ids, and carry the four imports over with them. I delete only those imports from the main file. The remaining branches, like 8 with ChatBotUniverseDetailFragment and 24, still use the rest of their imports.

Edge case: if anything in this tree still builds CallbackDispatcher with id 7 or 23, it would now fall through to whatever the remaining `when` does for unknown ids. I still need to check that no caller passes those ids. A test should confirm the main file compiles without the four imports, and that ids such as 6 and 8 still behave as before.